The music screen's failed-request handler implements the error-listener interface through unclear single-letter names (interface `a`, method `a(u)`). It needs to use the standard Volley error-listener interface, so it matches the library's API and the other screens' error callbacks, and stays readable.

Right now MusicHideLoadingListener implements an interface whose name and single method are unclear letters, `a` and `a(u error)`. The callback itself does one thing: it sets the music activity's progressWheel to GONE when a request fails. That behaviour is fine. The problem is the type it hangs on. I'm moving the sibling listeners (the HLS, video and withdrawal ones) onto Response.ErrorListener with onErrorResponse(VolleyError), and this one should match. Then any request built with Volley's real types accepts it, including the bookmark and content-post requests that take a Response.ErrorListener.

I'm keeping the body exactly as it is. Adding a toast here would duplicate what HideLoadingErrorListener offers, so I'm leaving that choice to whoever wires things up. Every call site that passes this listener still needs checking. Any code that invokes the old `a(u)` method directly will stop compiling, and it should be updated to use the Volley types. A test should fire onErrorResponse with a VolleyError and assert that the progress wheel ends up GONE.